UnionApi.pay never opens a checkout. It logs a warning and reports every order to the callback as failed with code "-6", so no app that uses the SDK can take a payment. Calling pay should open the checkout pages. The callback should hear the real outcome: paid, or the code for why not. Both kinds of user need a checkout: one signed in with the SDK's account (an online game), and one paying a single order without an account (a single game).

Today pay only runs init, logs "no checkout for order", and answers the callback with false and "-6". The checkout pages seem to be in the build now, because pages such as SelectChannelPage read their client's game type through SdkManager. So pay has to feed them. The pages and UnionSettings.onClientLaunch ask SdkManager.getGameType for the package, and an unregistered client counts as 0. I therefore register the client first, with its app id from payInfo and a game type. The type is 1 when AccountManager2 has an account for the package and 0 otherwise. Type 2 (an online game with accounts of its own) does not come up on this path.

With that in place, onClientLaunch fetches the config when it is due. For type 0 it checks the next-config time; for type 1 it does not fetch. I park the callback in SdkManager under the order's transNo rather than handing it to the page. The page then only has to call notifyPayResult, which removes the callback so it fires once. After that I launch PAGE_SINGLE_PAYMENT or PAGE_ONLINE_PAYMENT with payInfo.toParams(). The Logger import goes away, and PayInfo probably still needs toParams and getAppId. A test should check that the right page is chosen for each game type, and that a result reaches the callback exactly once, keyed by transNo.